The reflective constructor helper in PrintUtil is called newInstance2. The "2" suffix is unclear, and it makes call sites such as PrintImage's ExifInterface loading harder to read. Callers should use a plainly named helper that says it creates a new instance, with no change in behaviour.

PrintImage builds an android.media.ExifInterface by reflection through PrintUtil.newInstance2. It first passes filePath. If that returns null, it falls back to the no-argument constructor and calls setFilename with tryInvokeMethod. The helper loads the class with loadClass and returns null when the class is missing. Nothing about this is wrong, but the numeric suffix suggests there is a first variant to choose between, and that costs readers a moment at every call.

I'm renaming the method to newInstance in PrintUtil and updating both calls in PrintImage. The varargs signature stays, so the one-argument and no-argument calls still resolve to the same method. I keep the Throwable catch and the null fallback as they are. Before settling on the name, I need to check whether PrintUtil already has a newInstance overload, since a clash could change which overload resolves. I also need to search the project for other newInstance2 callers. A test should confirm that ExifInterface creation still works with a path and through the fallback.